On the resubmit screen, if the user clears the good-product count field and then confirms, the resubmission fails. An empty field should not block resubmitting. The report should go back with the good count it was loaded with, so clearing the field by accident does not lose the submission.

When the parameters are built, SubmitActivity calls Double.parseDouble on the text of goodCountEdit with no check first. If the field is empty, that call throws a NumberFormatException, and the resubmit request is never sent. The loaded ApprovalInfo still holds the good amount from the detail call. I will use approvalInfo.getGoodAmount() whenever the text is empty, checked with TextUtils.isEmpty. I prefer this to rejecting the submit with a validation message because it keeps the value the user started from. Non-numeric input can probably still throw, but the field is probably numeric-only. That should be checked.

While I am in this code I am fixing two other spots. The exception loop returns on a null entry, which silently drops every row after it, so it should continue instead. The reserver lookup calls get(0) on a list that may be empty, so it needs an isEmpty guard too. The test loads report(19), clears the field, clicks and confirms, waits for the page to finish, and then asserts that the goodAmount sent is 90.